In the doctor section list adapter, type 3 lists return the wrong object for a row: it comes from the generic `data` array, not the `atlist` entries the row shows. Row rendering errors are also swallowed silently, so broken rows are hard to diagnose. Both need fixing.

Right now `getItem` only tells type 0 apart from everything else. Type 0 returns `list.get(position)` and every other type falls through to `data[position]`. For type 3, though, the rows are backed by `atlist.getList()`. So anything that asks the adapter for the item at a position gets back something unrelated to what is on screen, or probably fails outright if `data` is empty or null for that mode. I want to add a type 3 branch that reads `atlist.getList().get(position)`, which is where the row content comes from. Types 0 and others keep their current behaviour. I'll still check that `getCount` for type 3 uses the same list size, so the positions line up.

The catch block in `getView` is empty. Any exception there leaves a half-filled view with no trace. I don't want to rethrow, since that would crash the list. I'll keep returning the view but log the error with `Log.e`, including the position and the exception, so the failing row can be found. A test should check that for type 3, `getItem` returns the matching `atlist` entry.